Across the codebase, results of findViewById are cast to View even though the method already returns View. These casts do nothing and add lint warnings and noise. They should go, so the view lookup code reads cleanly and stays consistent, with no change in behaviour.

In GoodsDetailMainActivity, inside the branch where goodsId is positive, backView, shareView, accountView and cartView are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. Nearby, shadowView is assigned without a cast, which shows the inconsistency. The same pattern appears in many other activities, fragments and custom layouts. That includes view.findViewById and fragmentView.findViewById calls, and a parenthesized (View)(...) form. So the cleanup spans many files, not just this one.

The fix is simply to drop the (View) casts. The casts to narrower types such as TextView and CircleImageView must stay, because those fields need the subtype. Removing them would break compilation or force changes to the field types, which is out of scope. Behaviour does not change, because the casts did nothing. A clean build, plus a lint pass showing the redundant-cast warnings gone, is the check that matters. No new test is needed.